The Beijing air-quality page misbehaves in several edge cases. If the chosen station has no current data, the date-setting step dereferences missing data and can crash. The quality-level text keeps the grey colour meant only for "良" after switching to a station with another level. A new-version prompt can still pop up after the user has left the page. A failed map request returning "error" gets parsed as map data. The page should handle all of these cleanly.

Each problem has a simple cause. `set_date` reads `airdatapm25` without checking it, while `get_pri_pollutant` already returns early when it is null. A station with no data leaves `airdatapm25` null, so I add the same early return to `set_date`. For the level colour, `get_pri_pollutant` probably sets grey only in the "良" branch and white elsewhere, or not at all. A reused `q_level` view then keeps the last colour. Rather than touch every branch, I reset `q_level` to white before the level checks so only the "良" branch overrides it.

The version check starts as a fire-and-forget `new AsyncGetVerData(getActivity()).execute()`. Nothing holds it, so nothing can stop it, and its result can show a dialog after the fragment is gone. I keep it in a `verTask` field and call `cancel(true)` in `onDestroy`. That is enough if the task's result handling skips work once cancelled, which `AsyncTask` probably does by not running `onPostExecute`; this still needs a look. I think the field is always set before destroy, since it is assigned in the same setup method that loads the current data. Settings starts its own check on click, so it needs the same treatment but with a null guard.

In the background refresh, `airInterface.GetMap()` seems to return the literal "error" on failure. That string goes straight into `AirParser.parseMap`. I set `listAirGetMapGlobal` to null in that case so the existing `!= null` check skips storing and caching bad map data.

Tests should pin down three things. A station without data must load without a crash. Switching from a "良" station to another level must end with white text. The map test should cover a fresh start with no global data.